On the latest page, once paging reaches day offset 8, the list locks permanently. From then on, pull-to-refresh only stops the spinner and never fetches again, so the page can't show new articles. A full refresh should work after day eight and restart paging from today.

Right now the fetch method in BlockHomeLatestFragment resets dayOffset to 0 on a full refresh. When dayOffset hits 8 it sets dataIntervalLocked and bails out, and nothing ever clears that flag. The refresh callback in FilterResultCallback (case 25) treats the lock like an in-flight load: it turns the spinner off and returns. So after the eighth day the fragment is stuck. The lock is meant to stop load-more only, not user refreshes.

I'll clear dataIntervalLocked in the same non-load-more branch that resets dayOffset. That way a full refresh starts from today and unlocks paging in one place. The callback then only needs to check loading, which still blocks a second concurrent fetch. The offset-8 cutoff keeps working for load-more until the next refresh. The test should page past day eight, pull to refresh, and check that a new request goes out and today's articles from both sites show again.